Every view model that copies its current UI state has to cast the result of copyState() back to its own state type, for example OrderLocationViewState, ResolveIssueState or SyncState. The casts are noisy and get repeated at every call site, and a wrong cast only fails at runtime. copyState() should hand back the concrete state type directly, so callers need no cast.

In this view model, updateViewState, the locations update and the provider-enabled check all take viewState.value, call copyState() on its content and cast the result to OrderLocationViewState. If there is no value they fall back to a new OrderLocationViewState. The cast is needed probably because copyState() is declared on a shared state base type that returns that base type, not the subtype. A better fix is to make copyState generic over the concrete type, perhaps with a self-referential type parameter. I'll confirm the exact form when I change the shared declaration. Keeping the casts, or adding a typed helper in each view model, would only move the problem around.

After that, every call site can drop the cast: this file, ResolveIssueViewModel, BTListDialogViewModel, VehicleIssuesLogViewModel, VehicleCheckViewModel, CheckInViewModel, VehiclesViewModel, and probably others. Each state class then has to declare its own type. The null fallbacks stay as they are. A test should check that copyState() returns a separate instance of the same concrete class, so that mutating the copy, such as setting markers or locationEnabled, does not change the original.